The settle-order result screen is built on a presenter named CartPresenter2. Its Dagger factory is called CartPresenter_Factory, which doesn't match the type it builds. Anyone reading the component, the activity or its members injector would assume this screen depends on the cart. The presenter and its factory should be named after the screen they serve, with wiring and behaviour unchanged.

DaggerSettleOrderResultComponent declares settleOrderPresenterProvider as a Provider<CartPresenter2>. It fills it with DoubleCheck.provider wrapped around CartPresenter_Factory.create, passing MembersInjectors.noOp(), the repository provider and the other collaborators. The presenter class only holds an RxErrorHandler, Application, ImageLoader and AppManager on top of the BlankMall model and view, and nothing about it concerns a cart. The mismatch is purely one of naming, made worse because the factory name even differs from CartPresenter2 itself. I am renaming the presenter to SettleOrderResultPresenter and the factory to SettleOrderResultPresenter_Factory, so the factory follows the usual Type_Factory pattern.

A rename only compiles if every reference moves together. In this component that means the two imports, the provider's type parameter and the factory call. The factory's generic signatures, its constructor and get() need the same update, and so do SettleOrderResultActivityMembersInjector and SettleOrderResultActivity's BaseActivity type argument. The field name settleOrderPresenterProvider can stay as it is. The create() argument list and the DoubleCheck scoping don't change, so runtime behaviour should be identical. I still need to search the project for any other user of CartPresenter2 or CartPresenter_Factory, since the cart screen might actually rely on one. The check afterwards is that the project builds and the result screen still receives an injected, non-null presenter.